Coroutine code in this module gets the suspension marker from a local holder class, app.coroutine.state.CoroutineState, instead of the standard kotlin.coroutines.intrinsics.CoroutineSingletons. Other files each use their own such holder. Every check for COROUTINE_SUSPENDED should compare against the one standard sentinel.

Right now SelectIndexRoutine.invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine.state.CoroutineState into a local before calling throwOnFailure. Sibling files do the same thing through other holders: nh.CoroutineState, coroutines.CoroutineState, states.CoroutineState, suspension.CoroutineState, nh.a_2. The marker is compared by identity, as in `result == suspended` in ProfileAdapter and `result != pending` in KotlinHelpers. That only works if every party uses the same object, so a private copy is fragile. I'm switching the import and the reference to kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not making each local holder forward to it, because that keeps the indirection alive.

In this method the local obj2 is only assigned, so nothing changes in behaviour here. Each other user of these holders has to move too, and once that's done the holder classes are probably unused. A test should pin down that a suspending callee's marker still passes up the chain by identity.